Test helpers that fetch list endpoints (total/rows answers) are duplicated across several Screens classes and a Lists helper. A failed request quietly turns into an empty string or a "failed: …" body, so tests break later with confusing parse errors. Make list fetching fail the test at once with the endpoint and error, shared by every test.

Today each Screens class carries its own copy of the same code. It calls HttpUtil.getPageListRequest with a PageListRequestCallback, stores the answer in a one-element array and waits with Wait.until. On failure, one copy stores an empty string, which JsonParser then chokes on. Another returns "failed: " plus the throwable as if it were a body. ListScreensTest and HomePageTest go through Lists.page instead. Accounts already has a call helper that fails the test with the endpoint and message on onSuccessFalse and onFailure. So I'm giving Accounts a list(endpoint, params) helper built the same way. It returns the raw JSON on success, and on onFailure it sets the answer to "" and calls fail with the endpoint and the error. Setting the answer first keeps the wait from hanging.

Both Screens.list methods become thin wrappers over the new helper, and the tests call Accounts.list directly. Whether Lists.page is still used elsewhere needs a look. One ListScreensTest search keyword changes from "13" to "1001". The seeded members' phones share it, so members that other tests add stay off page 1. Tests should pin down two things: a failed list request fails with the endpoint name, and total and rows still parse from successful answers.